The asset registry only knows the assets the server marks as displayed. It has nothing for assets the server lists but hides. When a hidden asset turns up, for example in a trade or a balance, the app cannot find its issuer or tell whether the server supports it at all. We want the registry to hold the full server list, hidden entries included, so these lookups work.

Right now AssetRegistry holds supportedAssets and crowdFundingAssets, and both are filled through setters that clear the map and then copy the new entries in. reset() empties both maps, clears kycStatus and clears assetCodes. The lookup helpers work on the displayed set, so an asset that the server returns with display_only=all but hides from the normal list is invisible to them. I'll add a second map beside supportedAssets for the full listing. I'm not widening supportedAssets itself, because callers probably rely on it meaning "shown to the user", and mixing hidden entries into it could leak them into pickers and lists.

The new map is created eagerly as a HashMap, so lookups never have to deal with null before the first fetch. Its setter follows the same clear-then-putAll pattern as the other setters, and reset() must clear it too, or a network or account switch would keep stale issuers. I'll add an issuer lookup that returns null, not "", for unknown keys, so callers can tell "missing" apart from "blank". I'll also add a membership check keyed by asset code. Whatever fetches the assets with display_only=all still needs wiring to call the setter. Tests should pin down three things: the null return for an unknown key, that reset() empties the map, and that the setter replaces entries rather than merging them.